The refresh layout's public methods have single-letter names: R, O, L, K, l, r, G, C, A, H, I, B, D, E, F and b. Every screen that configures or drives pull-to-refresh is therefore very hard to read or review. It is easy to call the wrong one, and nobody can tell what a setup block does without opening the class. The test even mixes l() with autoRefresh().

I want these methods to have descriptive names that say what they do, for example setRefreshHeader, setOnRefreshListener, autoRefresh, finishRefresh and setEnableLoadMore. Every caller should use those names. Refresh and load-more behaviour must stay exactly as it is.

Right now the refresh layout is set up and driven mostly through cryptic letters. In the test's setUp, R attaches the header with a height, O attaches the footer, and L and K register the refresh and load-more listeners. The tests then call l() to start a refresh, r() to finish it, G(false) to turn off pulling, C(true) to allow load more, and A() to clear the no-more-data flag. The same test also calls autoRefresh() and getState(), so some methods already have readable names. That makes the lettered ones stand out more. It also means l() and autoRefresh() are both in use for what the test treats as the same operation.

I could add readable wrappers and leave the letters in place. But that keeps two names for each operation, which is exactly the confusion the l()/autoRefresh() pair already shows. So I'll rename the methods themselves and move every caller to the new names. That covers this test, the DuoRefreshLayout wrapper, TeachAFragment, CoursesFragment and whatever other screens use the layout. The setup blocks in the fragments, with their long runs of H/I/B/D/F/E/b, become self-describing, for example setEnableHeaderTranslationContent and setEnableOverScrollBounce.

The real risk is mapping a letter to the wrong meaning. Letters such as r, q and n are easy to confuse, and so are the boolean setters, where one wrong flag silently changes scrolling behaviour. I need to check each call site against what the method actually does, not against the letter alone. The ClassicsFooter chain v(...).u(0).t(0) keeps its current names for now. It still needs a separate look.

The test has to pin down that behaviour is unchanged by the rename. autoRefresh must succeed once, be refused while the layout is already Refreshing, and settle at the HEADER offset. finishRefresh must return the layout to None at offset 0. With setEnableRefresh(false), pulling must not refresh, but autoRefresh must still fire. Load more must stay off until setEnableLoadMore(true). After the footer reports no more data, further pulls must not load, and resetNoMoreData must allow loading again.